DiagnoManager builds the app component from the old AppModule, imported from the diagno.sdk.core.di.component package. The Dagger component now lives in diagnostics.sdk.core.di.component and its builder expects that package's AppModule2. Initialization should build the component against the current module so the SDK compiles and starts.

Right now DiagnoManager's init path assigns AppState.appComponent from DaggerAppComponent.builder().appModule(AppModule()).application(context).build(). AppModule comes from diagno.sdk.core.di.component. DaggerAppComponent has moved into diagnostics.sdk.core.di.component. Its Builder.appModule takes an AppModule2, and its factories, including PreferencesFactory, ConfigRepositoryFactory and NetworkHelperFactory, are built on AppModule2. Passing the old AppModule no longer matches the builder's signature.

I could drop the appModule call, because build() creates a new AppModule2 when none is given. I'd rather pass AppModule2() explicitly so the call reads the same as before and stays obvious. The fix is to swap the import to diagnostics.sdk.core.di.component.AppModule2 and construct that. The component is still built first, before the context accessors and the preference store are set.

Other callers of the old AppModule probably need the same switch, and that still needs a look. A test should check that after init, appComponent returns the same cached PreferenceStore instance from repeated getPreferences() calls.